The auto-fit text view sizes its height with a dp-to-pixel conversion that is called through a helper with an unclear one-letter name. Readers cannot tell what it does. The codebase is moving to a clearly named utility for this conversion, and this view should use that same, readable helper.

Today the view sets its text size from getCachedFitSize. It then calls super.setHeight with the base text size plus D.p(5) and switches the layout params height to WRAP_CONTENT. D.p is only readable as a dp-to-pixel conversion from context. The other views making the same move call AppUtils.dpToPx for other spacing values, such as 10, 1, 7 and 8. So I'll swap D.p(5) for AppUtils.dpToPx(5) and replace the import.

I'm not wrapping or reimplementing the conversion locally. One shared, well-named helper keeps behaviour consistent across views. The result should stay the same pixel padding, as long as dpToPx converts the same way D.p does, which I should still confirm. I also need to check that nothing else in this file uses D before I drop its import. A test should pin down that the measured height equals the base text size plus 5dp in pixels at a couple of densities. It should also check that the layout params height ends up WRAP_CONTENT.